The utility class carries its own copies of logic the app already has elsewhere: the "not on Wi-Fi" check before streaming video, the HH:mm:ss formatting of seconds, and pulling the leading timestamp out of play-info text. Each copy can drift from the shared version, so screens may disagree on what counts as mobile data or how a time looks. The wanted outcome is one source of truth for each. Existing callers keep the same method names and see no change in behaviour.

Today alertIsWIFIConnect asks ConnectivityManager for the active network itself. It shows the "Notice_Flow" toast only when a network is connected and its type is not TYPE_WIFI. formatTimes builds "%02d:%02d:%02d" from seconds / 3600, seconds / 60 % 60 and seconds % 60. getTimeFromPlayInfo returns "" for null and otherwise the first 19 characters, or the whole string if it is no longer than that. None of this is wrong. It simply repeats helpers that exist elsewhere, the same kind of duplication the project is folding away in XUtils and LoggingService.

I'll keep the public MyUtils methods so no caller has to change, and make them delegate. The network check goes to CheckNetWork.NetWorkUseful, and I take a result of 2 to mean a mobile connection. I still need to confirm in that class that 2 means exactly that, and that a missing connection gives something else, so nobody gets a warning while offline. The two time helpers forward to TimeUtils.formatTimes and TimeUtils.getTimeFromPlayInfo. Those must keep the current contract: null in gives "" out, strings over 19 characters are cut at 19, and hours are not wrapped. Dropping the wrappers and editing every caller would mean a wider change for no benefit.

Once the delegation is in place, the ConnectivityManager and NetworkInfo imports are unused and can go. Locale may still be needed elsewhere in the file, which I need to check. Tests should pin formatTimes(3661) to "01:01:01" and formatTimes(0) to "00:00:00". They should also check that getTimeFromPlayInfo gives "" for null, returns short text unchanged, and keeps only the first 19 characters of longer text. The toast should appear only on mobile data, not on Wi-Fi and not when disconnected.